In the multi-select property editor's chooser dialog, the instructions header label is built with a bare literal 2 as its second argument. A reader cannot tell what that number means. The call should say plainly that the text is left-aligned, without changing how the dialog looks.

When instructions are non-null, the chooser holder adds a new HeaderLabel built from those instructions and a literal 2. That argument is probably a horizontal alignment. In Swing's alignment constants, 2 is LEFT, so the label is already left-aligned, but nothing in the call says so. I'll pass SwingConstants.LEFT and add its import. Because the constant's value is 2, the behaviour stays exactly the same. I prefer this over keeping the literal with a comment, since a comment can drift away from the value while the named constant can't. I also won't change HeaderLabel's signature to an enum, because this edit should stay local to this one call.

I should still check HeaderLabel's constructor to confirm the second parameter really is an alignment and not a heading level or size. If it were something else, LEFT would be the wrong name even though the number matches. No other code needs to change. A test, or a quick look at the dialog, should confirm that the instructions label still renders left-aligned, with the chooser placed below it as before.